The cart adapter resets each row's background with a raw hex color literal, which is hard to read at a glance. Other screens use magic numbers the same way. The row reset should state its color by name, so the code is clearer, and the appearance must not change.

In ServiceBookingCartAdapter's bind code, holder.rlContainer.setBackgroundColor(0xffffffff) resets the row to white before the error checks run. This reset matters because holders are recycled. Without it, a row could keep the error background of an item bound to it earlier. The literal means opaque white, but a reader has to decode the hex to know that. Color.WHITE is the same ARGB value, so the change is only for readability. It needs an import of android.graphics.Color.

I'm doing the same kind of cleanup elsewhere. SDK level numbers become Build.VERSION_CODES names. The country-picker request code 100 becomes GeneralFragmentContainerActivity.ACTION_CHOOSE_COUNTRY, which then has to be made public. I'm choosing the platform constant over a color resource because this is a fixed reset value, not a theme color. The ordering stays as it is: the reset and the hiding of tvItemError still run before the checks. A test should bind an item with an error, then rebind a valid item to the same holder, and check that the background is white and the error text is gone.